Several job tests tap views by calling performClick directly on whatever a waitFor returns. That skips any check that the view is actually laid out and can be tapped, so a test can pass even when a real user could not reach the row or button. Taps should behave the same way in every test, so that a passing test means the view was truly tappable.

At the moment the favourite destination test, and the helper openFavoriteDestination that other tests probably share, find a view with waitFor and then call performClick on it. performClick runs the listener even on a view that has no size or is off screen. Some tests got around this by forcing layout inside the wait, for example detail.layout(0, 0, 1080, 5000) or row.layout(0, 0, 1080, 400). Other tests already call JobStart.click, as the chat call test does for icCall, and JobStart.tappable is used in the wallet test. So the fix is to send every tap through JobStart.click and not to add more hand-written layout calls.

I swap the bare performClick calls for JobStart.click wrapped around the same waitFor, both in the searchedPlace tap and in the settings-row lookup. I do this across the other job tests as well, and drop the manual layout calls there. I still need to check that JobStart.click gives the hierarchy a layout pass, or the rows that used to be forced into place may now fail. A test should show that a row reached through the settings list opens AddressFragment, and that the fav map still records used as 1.